The action bar and color chooser settings cache in ActionbarUISet holds onto every Context it is given for the life of the process, so activities and their resources are never freed. Entries should go away once their context is no longer used elsewhere, without losing caching for live contexts.

Right now ACTIONBAR_UI_SET_CACHE is a static HashMap keyed by Context, and the comment on it admits that nothing ever clears it. Every activity that asks for a set stays strongly reachable from a static field, along with its per-type map of ActionbarUISet instances. Switching the outer map to a WeakHashMap lets the context be collected once nothing else holds it, and its inner HashMap goes with it. I am choosing this over adding an explicit clear or remove call, because that would need callers to remember lifecycle hooks.

A weak key alone isn't enough, though. Each cached ActionbarUISet stores its own context field. The value is strongly held by the map, and the value points back to the key, so the entry would never be dropped. The constructor seems to use context only while building the drawables and sizes, so I null it out at the end of the constructor. I still need to check that no later method reads this.context. A test should create a set for a throwaway context, drop all references to it, force a GC, and confirm the context can be collected.